The easing of the walker's post toward its target depends on direction instead of distance. Any move left or up falls into the same speed band however far away the target is. Easing should depend only on how far the post is from the target, and nearby targets should settle more quickly.

Right now the divisor is chosen from the signed sum deltaX + deltaY. That sum is not a distance. A target far to the left or above gives a negative value and always lands in the first band, constants[3]. Opposite deltas can also cancel, so a far diagonal target looks close. The comment says smaller distances should ease more slowly, but the intended behaviour is the reverse. The band order matters as well. With the tighter threshold checked second, the constants[5] band is probably never reached whenever constants[4] is below constants[2].

I will use the Manhattan distance, Math.abs(deltaX) + Math.abs(deltaY). I will test it against constants[4] first, which gives constants[5], then against constants[2], which gives constants[3]. Anything else falls back to constants[1]. I will also fix the comment. The threshold values themselves stay as they are.

A test should check that mirrored deltas such as (d, 0), (-d, 0) and (0, -d) pick the same divisor. It should check that (d, -d) is treated as far, not near. It should also pin down that each band boundary uses a strict less-than.